The painting code for menu items, and for several other widgets, writes colours as plain decimal integers such as 5669070 or 2833240. These cannot be read as RGB at a glance, are hard to match against the design palette, and make it easy to slip a wrong digit unnoticed. I would like every colour in these paint routines written in hexadecimal RGB form so that each component's shade is obvious. Nothing on screen should change. Every colour, including the fully opaque black that the background check compares against, must keep exactly its current value.

In MenuItem's paint routine the active item is filled with 5669070 and the inactive one with 2833240. Text is drawn in 16777215. When building the cached image for an inactive item, the code compares `this.menu.getBgColor()` against -16777216. It then paints the backdrop and the rounded rect in 2833240 and draws the label and the "--" hint in 16777215. None of these numbers reads as a colour. I convert each one to hex by hand and check the result back: 5669070 is 0x5680ce, 2833240 is 0x2b3b58, 16777215 is 0xffffff, and -16777216 is the int with the top byte set, 0xff000000.

The edge case needing care is that comparison. In Java, 0xff000000 as an int literal overflows into the sign bit and gives exactly -16777216, so the `!=` test against `getBgColor()` behaves the same. I must not add an L suffix, because that would make a long and change the comparison. I thought about pulling 0x2b3b58, which appears several times here, into a named constant. The need, though, is only readable literals with identical behaviour, so I keep the values inline rather than bring in new names. Probably only getBgColor's int return matters here, and that still deserves a glance.

The same decimal-to-hex rewrite applies to the other paint code that uses these literals: Menu's background, border, selection and disabled grey, ProgressBar's track and fill, and the white text in GridView and LogoBanner. A test should pin down that rendering is unchanged. A pixel comparison of an active and an inactive menu item, with and without a hint and with the menu background both black and non-black, covers the colour values and the background branch.